The phase layer being built on top of BLE requests cannot reach parts of a request it needs to work with: the request's log name, its timeout length, its start and finish listener lists, its timeout action, and its command and notification callbacks. All of these are private to the request class. Phases need to observe and drive request lifecycles and log them under the right name. That access should be available to SDK code only, not to apps that use the SDK.

Today `BleRequest` keeps `logName`, `timeoutMillis`, `onStartActions`, `onFinishActions`, `timeoutAction`, `commandExecutionCallback` and `notificationCallback` private. Only the request itself can touch them. The new phase code in the same package probably needs them. It likely hooks into when a request starts and finishes, reads or adjusts its timeout, logs by the request's name, and routes the GATT and notification callbacks. `bluetoothCommand` is already `internal`, so that visibility is the existing pattern here.

I'm widening exactly those members to `internal`. Making them public would leak mutable listener lists and callback objects into the SDK's API. Wrapping each one in new accessor methods would add surface with no behaviour of its own. `onSuccessActions`, `onErrorActions`, `onProgressActions`, `responses` and `timeout` stay private, because nothing I'm wiring needs them.

There are a few things to watch. `timeoutMillis` becomes writable from anywhere in the module. I still need to check whether changing it after the timeout runnable has been posted has any effect, or whether it only applies to later posts. The listener lists are `CopyOnWriteArrayList`, so adding to them from a phase while they are being iterated is fine. Some callers, such as `PhaseInterceptor`, are Java. Kotlin `internal` members compile to mangled JVM names, so any Java code that touches these members will need those names or a Kotlin bridge. That still needs a look.

A test should show two things. First, that a phase can attach start and finish actions to a request and see each fire once. Second, that the public API of `BleRequest` has not grown beyond these module-internal members.